Error logging in the branding/i18n code goes through an unclear helper, `_configAndWriteValue.read`, and the JSON mapper is fetched through an equally unclear accessor, `ObjectMapperFactory.read()`. Call sites elsewhere already use other spellings, such as `getMapper()`, or an `ErrorLogger` alias. This makes it hard to tell what is being logged, at what level, and where it ends up. I want this object, and the code around it, to log through Timber at an explicit level, and to get the shared mapper through one clearly named accessor. The fallback behaviour on failure must stay exactly as it is.

Right now `SerializedString` has several paths that catch a failure, hand it to `_configAndWriteValue.read(t)`, and then fall back. Loading the bundled i18n raw resource returns an empty map. A `NetworkResult.Error` is turned into an empty map that still goes through merge and save. A failed branding merge keeps `currentBranding`. A save failure is swallowed. A bad stored JSON string returns an empty map. The name of the logger says nothing about level or destination. The mapper accessor `read()` is just as opaque, and other files use different names for the same thing.

I'll call Timber directly and use `Timber.e`, since each of these catches is a real failure that the code recovers from quietly, and error level keeps it visible. I won't put a local alias over the old helper, because that would keep the unclear name around. I'm also switching every mapper call to `ObjectMapperFactory.getObjectMapper()`. The same switch has to reach the push handler, the licenses presenter, `ServiceErrorInfo`, the lock-properties loader and the message/note fragments. Some of those call sites used `Timber.i` or `Timber.w` where the old helper had other method names, so I need to decide the level per site and not blindly. In `ServiceErrorInfo` the `Timber.w(message, e)` argument order is worth a second look: Timber takes the throwable first, so in that form the exception is treated as a format argument. The accessor rename in `ObjectMapperFactory` itself, and any other remaining users of the old names, still need checking across the project.

Behaviour has to stay the same apart from where logs go. Tests should pin down a few cases. A missing or invalid raw resource gives an empty map. A network error still merges and saves with an empty map. A merge exception returns the current branding. A stored string that is empty or malformed gives an empty map and does not throw. Planting a Timber test tree would also confirm that each failure logs exactly once at error level.